The Robolectric tests for the app's screens each carry their own copies of the same helpers. These cover signing in as a backend user, switching to the Community or Settings tab, tapping a grid section, finding a list row or a visible text, reading a row's text, tapping a dialog button, waiting for a toast and reading stored preferences. The copies drift apart, and every new test class has to paste them in again. I want one shared place for this person-like navigation and lookup that any screen test can use. The vehicles, daily help and other test classes should then drop their private copies.

The test package already has a small holder class, UserScreens. Its comment says it serves the profile, settings and push tests. It signs in as one of the backend's users, turns to a tab of the home and taps a section of its grid. It also offers openTab, tapSection, a title collector and a lookup for the fragment in a container. The class is package-private. Meanwhile VehiclesTest and DailyHelpTest each define their own user(userId) and signIn(userId) on top of AppHost.signIn. They select a tab through home.tabLayout.getTabAt(n), idle the looper and cast home.tabAdapter.getItem(n) to SettingsFragment or CommunityFragment to reach its viewPager. They also use row, text, and dialog and Looper plumbing that each class carries locally. That is why they import View, ViewGroup, TextView, RecyclerView, AlertDialog, ShadowDialog and Looper.

My fix is to grow UserScreens rather than add a base test class. The tests already call it statically, and inheritance would tie unrelated test classes together. I add grid(home, tab), which returns the viewPager of the CommunityFragment for tab 1 and of the SettingsFragment for tab 2. It reaches them through the existing tabFragment lookup instead of tabAdapter.getItem. It matters which one is used: the fragment the pager actually shows is the one whose views are laid out. I also add openSection(home, tab, title), which is openTab followed by tapSection on that grid. Both call sites collapse to UserScreens.signIn(backend, id) plus one openSection call. grid only knows tabs 1 and 2, and any other number falls to Settings. I keep that, because only those two tabs have a section grid.

For lists, row(list, text) walks the RecyclerView's current children and returns the first child in which find locates the text. It only sees rows that are bound, so tests must wait for children first, as openMyVehicles and openDailyHelp already do. find skips any view that is not VISIBLE. That matches what a person sees, and a hidden label does not produce a false match. The text comparison uses contentEquals so spans and non-String CharSequences still match. text(row, id) reads one TextView by id.

For dialogs, clickButton(which) takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks the button and idles the main looper so the listener's effects land. The cast fails if the latest dialog is a DatePicker or TimePicker, which is acceptable for an AlertDialog helper. waitForToast asserts, within 5000 ms, that AppHost.latestToast() equals the text, and puts the toast that was latest before the wait began in the failure message. prefs() returns the default SharedPreferences of AppHost.app(). It is public, and the class becomes public, because some tests that read stored settings probably live outside this package.

Afterwards the duplicated helpers and their now-unused imports come out of VehiclesTest, DailyHelpTest and the contacts/directory test class. That includes the fail import, ShadowDialog, ViewPager and the fragment imports. Other callers of the removed private methods need a look. The existing tests are the check: the vehicles list, daily help rows and dialogs should behave exactly as before through the shared helpers. A toast or row lookup that fails should report what was actually found.